Several names in the account-builder script say something other than what the values do, which makes the logic easy to misread. The world area checked before the anti-player logout is one where logging out is skipped, but its name suggests the opposite. The field passed as the first argument to `Config.postData` is called `emptyText`, which hides that it is the post destination. The value returned from `loop()` is called `initialResponse` although it is the loop delay. I want these names to match their roles, with no change in behaviour, so the next person reading the script is not misled.

In the player-detection branch, the script calls `Game.logout()` only when the local player is not inside `logoutArea`. So that area is actually where a logout is held back, and the name reads backwards. I'll call it `noLogoutArea` so the negated `contains` check reads naturally. `emptyText` is set in the constructor from `decoded[constants[4]]` and is only used as the first argument to `Config.postData` in `onLoginStateChanged`. Renaming it to `postUrl` describes that role. I won't interpret the contents of `decoded`. In `loop()`, `initialResponse` starts as `constants[6]`, may be replaced by the first task's `tick()` result, and is returned. That is the sleep delay before the next loop, so `delay` fits.

There is also the local `allegedlyLoading` in `onLoginStateChanged`. It only holds `constants[25]` for a single comparison, and its name claims a meaning I can't confirm, so comparing `event.getIndex()` to `constants[25]` directly is more honest than guessing a new name. I considered leaving the names alone and adding comments, but comments drift and the call sites would still read wrong. Renaming fixes every place the value is read.

This should not change behaviour. The login-count check still posts the player name once and increments `loginCount`. The logout still fires under exactly the same conditions, and `loop()` still falls back to `constants[6]` when `tick()` throws. `logoutArea` and `emptyText` have no access modifier, so they are package-visible. I still need to search the package for outside references to them before renaming. The other names are locals. A check here should confirm the project compiles, that logout still happens only outside the area when a player in range is detected and the inventory items are present, and that `postData` still receives the same arguments once per session.